The X5 preload callback in X5ProcessInitService names its result parameter just `b`, so it is unclear what the flag means when it is logged and stored as "isX5Open". Rename it so the code reads plainly. Behaviour must stay exactly the same.

In onViewInitFinished the boolean arrives as `b`. The method logs it and then writes `Boolean.TRUE` or `Boolean.FALSE` under "isX5Open" in SharedPreferencesUtils. The comment explains that false is written explicitly so an older true does not remain. The name `b` gives no hint that the value says whether the X5 core was actually loaded. This fits the wider cleanup I'm doing, where names like `position1` and `MyPopupWindow_1` and the bare `0` used for `View.VISIBLE` are being replaced with clearer ones.

I'll call it `isX5Core`, because it states the meaning at the point where the branch reads it. I'll keep the if/else as it is rather than collapsing it into a single put of the boolean. That keeps the change a pure rename, and the explicit false-write the comment describes stays obvious.

Because this is an override, only the parameter name changes and the signature stays the same. No caller needs updating. The log text and the stored values are unchanged. There is nothing new to test beyond checking that "isX5Open" still follows the callback's value in both branches.